The phrase-list activities that read sentences aloud have two problems with their text-to-speech setup. They pick English before the speech engine has finished starting, so that choice may never take effect. They also never release the engine when the screen closes, so it stays bound after the activity is gone. Speech should reliably use English once the engine is ready, and each screen should free the engine when it is destroyed.

Right now onCreate builds a final local TextToSpeech, passing the activity as the OnInitListener. It calls setLanguage(Locale.ENGLISH) straight away, then setPitch(0.8f) and setSpeechRate(1.1f). Engine startup is asynchronous. A language set before onInit reports SUCCESS is probably ignored, or it fails quietly. The success branch of onInit is empty, and only ERROR shows the toast. Because the engine lives only in a local that the click listener captures, nothing can shut it down later. Each time the activity is created, another engine connection is left open.

My fix is to hold the engine in a private field. I will keep the pitch and rate calls in onCreate, since those are stored values, and move setLanguage into the SUCCESS branch of onInit. I will also add an onDestroy override that calls shutdown() before super.onDestroy(). If init fails, the language is never set, and the screen still works as a plain list, the same as before. The same pattern applies to all the sibling W1, W2 and W3 activities, so they all need the same edit. The listener should probably read the field now, which still needs a look. A test should check that the language is set only after a successful onInit and that destroying the activity shuts the engine down.